Tests that tap SDK screens through the test host keep sprinkling fixed sleeps of about a second before taps. The SDK ignores a guarded tap that comes within a second of the last one, so the sleeps exist only to get past that. They are easy to forget, they slow the suite, and they guess at timing instead of following the SDK's own record. Tapping through the host should behave like a player who waits long enough on their own.

Today UnityHost.click just calls performClick on the view and then settles. If the last guarded tap (Login, ReCharge, register and the like) happened less than a second ago, the SDK drops the new tap. So LoginTest, RegisterTest, ScreensTest and PurchaseTest each add a Thread.sleep of 1000 or 1100 ms in front of such taps. ClickThrottle keeps the time of the last guarded tap in lastCallTimeB and the interval in MIN_INTERVAL_MS. Instead of a fixed sleep, I can wait only for the time still left: lastCallTimeB plus MIN_INTERVAL_MS minus now, plus one millisecond so the boundary counts as passed, clamped at zero. If no guarded tap is recent, there is no wait at all.

I put this wait in a public waitOutTapGuard so that code paths that skip click can use it too, such as PurchaseTest's recharge helper and its direct activity.ReCharge calls. click calls it first. An interrupt during the sleep restores the interrupt flag rather than swallowing it. After that the scattered sleeps can go. The existing tests should still pass: a second login after cancel, register after a taken name, protocol taps after OpenLoginPlatform.